Two network problems need fixing and pinning down in the network request tests. First, a GET or DELETE whose query values contain characters such as "+", "&", "%", "#" or a space does not reach the server intact. Depending on the character, the request fails and returns null, or the server sees broken fields. Values should arrive exactly as given. Second, when an image download is cut off midway, the partial bytes can end up as the cached image. Later loads of that image would then show a broken picture. A failed download should leave no cached image behind.

In HttpService, the GET and DELETE helpers build the query string by gluing each name to its raw value. GET then replaces only spaces with %20, and its own comment says HttpGet throws on any other illegal URI character, so the method returns null. DELETE does not even replace spaces. Even where no exception is thrown, the values are wrong. An "&" inside a value starts a new field, a "+" is decoded as a space, "%" begins an escape, and "#" cuts the rest off as a fragment. I'll pass each value through URLEncoder.encode with the request charset. Trying to escape more characters in the finished uri wouldn't work, because by then a literal "&" can't be told apart from a separator. GET keeps its space replacement, which now only matters for spaces in the uri the caller passed in. I'll reword both comments to match.

In QHttpUtil.download_image2, the FileOutputStream is opened directly on the cache path. If the stream breaks, for example when a truncated gzip body makes the decompressor fail, the exception is caught, and a half-written file stays where the cache lookup will find it. The fix is to write to a ".tmp" file next to the cache path and rename it onto the cache path only on the two successful return paths, the gzip branch and the plain branch. The comment says download_image1 already downloads this way. On failure, nothing is moved into place. I should still check whether a leftover .tmp could be picked up by anything; probably it is simply overwritten on the next attempt.

In the test, the local server gets a volatile `cut` flag. When it is set, the next reply at /data is the gzipped body cut to half its length, and the flag resets afterwards. The new image test asserts that download_image2 returns null for that reply. It then asserts that download_image1 on the same URL returns the full data. That only holds if no partial file was left at the cache path, since download_image1 probably reads a cached file when one exists.

For the query test, I'll send q="1+1=2 & 50% #3" and n="1" through NetRequest2.syncRequest with "GET" and then "DELETE". The server echoes the method and the decoded fields, so the expected reply is "GET {q=1+1=2 & 50% #3, n=1}" and the same with DELETE. That covers every troublesome character in one value, and checks that the second field is still separate.